On the order submit screen that needs an end address, a female order should keep showing the real-name verification placeholder until the account is verified. Today the placeholder can be lost when the submit views are reset, and it only refreshes on a real-name verification event, so other account changes don't update it. The placeholder should stay correct in both cases.

Right now, after the method near line 1030 hides or shows submitRootLayout, it calls resetSubmitViews(), which brings the regular submit rows back. Nothing restores the female-order real-name placeholder afterwards, so a female order can end up showing rows that should stay hidden until verification. The fix is to follow resetSubmitViews() with updateFemaleVerify(false) whenever SubmitOrderPresenter.configItem.isFemaleOrder() is true. That reuses the same call the event handler already makes. I'd rather not push that logic into resetSubmitViews(), because other paths probably use it, and adding the check there could change their behaviour.

Second, the handler onRealNameVerifiedEvent is only triggered by RealNameVerifiedEvent. I'll make it listen for AccountChangedEvent instead, so any account change, including verification, re-checks the placeholder. I'll keep the method name so existing references still work. Other files still need checking: whoever posts the event has to post AccountChangedEvent, and I need to confirm RealNameVerifiedEvent has no other subscribers before I stop relying on it. A test should cover two things: after the reset, a female order still shows the placeholder; and posting AccountChangedEvent refreshes it on the main thread, while non-female orders stay unchanged.